HistoryViewModel exposes its two repositories under field names that don't match what they hold. The HistoryRepository is called historyStore and the WeightRepository is called userState. To paper over this, the class also has two accessors, getHistoryRepository and getWeightRepository, whose comments say they use the names "the report" uses. As a result, callers reach the same object two different ways, and a reader has to work out that userState means weights.

The two public fields should carry names that say what they are, and there should be one way to reach each repository. Every caller in the app and in the tests should use those names.

Right now HistoryViewModel builds a HistoryRepository into historyStore. In its constructor it builds a WeightRepository under the local name recordExerciseDaoImpl. It wires that object's userDao and its users LiveData from the shared UserDatabase, using double-checked initialization, and then stores it as userState. The fields are public final, and there are also getters that just return them. Callers mix both styles: HistoryFragment, HistoryActivity, WeekGoalFragment and DialogClickCallback read historyStore directly, while ReportActivityTest and BMIFragmentTest go through getWeightRepository(). The local recordExerciseDaoImpl name is misleading too, because the object is the weight repository and not a record-exercise DAO.

I'll rename the fields to historyRepository and weightRepository and call the local variable weightRepository as well. Inside the constructor it is assigned to this.weightRepository, so shadowing causes no trouble. I'll drop the two getters and keep the public fields, since most callers already use field access. That is the smaller and more consistent move, rather than making the fields private and sending everything through getters. The initialization logic and getHistoryByDate stay the same, apart from reading historyRepository.historyDao.

Every reference has to move with the rename. That covers the Kotlin fragment and activity, WeekGoalFragment, DialogClickCallback, and the tests: HistoryViewModelTest, ReportActivityTest, BMIFragmentTest, HistoryScreensTest and WeekGoalFragmentTest. Some other files probably touch these names too, and I'll find them by building. A missed reference shows up as a compile error, not a silent behaviour change. The tests keep their assertions and only swap names. For example, HistoryViewModelTest still checks two items on one day, three in the month range and four in total, and it still checks that weight records keep one per day, with the later 69.5 entry winning for day 19000. That confirms the renamed fields still point at the same wired repositories.